When a working hour record on an employment is modified, the parent employment is looked up from the employment ID carried in the incoming details. If that value is missing or wrong, the wrong employment is read, or the record is saved against another employment. Modifying a working hour should always keep it tied to the employment it already belongs to.

Today the modify path in EmploymentWorkingHour builds the EmploymentKey straight from dtls.employmentID. It reads the EmploymentDtls with that key. Later it copies the whole of dtls into a new EmploymentWorkingHourDtls through assign. The caller's employmentID is trusted twice: once for finding the parent employment and once for what gets stored. The modify screen or struct probably does not carry a reliable employmentID, and a stale or absent one would send both steps astray.

The stable fact is the working hour ID. I read the current EmploymentWorkingHourDtls through EmploymentWorkingHourFactory by employmentWorkingHourID, with the read's second argument set to false. I take the employmentID from that stored record for the employment lookup. After assign(dtls), I overwrite employmentWorkingHourDtls.employmentID with the stored value so the modify cannot move the record to another employment. Either fix alone would leave one path open. A test should pass a modify with a blank or different employmentID and check two things: the original employment is the one read, and the saved record keeps its original employmentID.